The search-history cursor adapter is harder to read than it should be. Its DAO field and constructor parameter go by the cryptic abbreviation `shd`, and the layout inflater in `newView` is called `layout`, which makes it sound like a view rather than an inflater. Rename these to descriptive names so the code reads clearly, while leaving behavior unchanged.

The adapter keeps a `SearchHistoryDAO` in a private field named `shd`. The constructor sets that field from a parameter that also has the same name. `runQueryOnBackgroundThread` uses the field to call `SelectByChar(constraint)` whenever the filter text changes. In `newView`, the inflater from `LayoutInflater.from(context)` is stored in a local called `layout` and used to inflate `R.layout.searchkey_history_item`. Neither name says what it holds. I am renaming the field and the parameter to `searchHistoryDao`, and the local to `inflater`.

The field and the parameter share a name, so I rename both together and keep the `this.searchHistoryDao = searchHistoryDao` assignment. If I renamed only one side, the assignment could silently become a self-assignment and leave the DAO null. The field is private, so no other class should need editing, and the constructor's signature types stay the same. I am deliberately leaving the misspelled class name `SearchKeyCursorAdpter` and the method name `SelectByChar` alone, because renaming either would reach other files. No new test is needed. The existing filtering behaviour must still work, with typed text returning the cursor from the DAO.